Catch haptics are handed around in two shapes: the tutorial passes a raw view into its view model, while the main game passes a lambda. Both should use the same view-backed haptic effect, so one type carries catch feedback everywhere, with unchanged taps.

Right now the tutorial frame updater's feedback helper calls viewModel.playCatchHaptic(haptic, view) whenever the frame raised a haptic. It then copies the queued sounds, clears the list and plays each one once. The tutorial view model calls performHapticFeedback on that view directly. The game frame update instead wraps view.performHapticFeedback in an ad hoc lambda. So the same idea has two signatures, and each caller builds its own adapter.

The tutorial view model's playCatchHaptic is moving to take the shared effect type in place of a View. This updater therefore has to construct it from the view, which is the only change here. The sound path stays as it is. I pass 2 as the second argument where the game passes 1. The meaning of that integer is unclear, and I need to confirm it selects the tutorial behaviour.

A correct catch still goes through effect.view with FLAG_IGNORE_GLOBAL_SETTING. A wrong catch invokes the effect twice, 100 ms apart. The second tap depends on isCleared, which both view models stop declaring, so I must check it now comes from the shared base class.

A test should pin one tap for a correct catch, two for a wrong catch, and no second tap after clearing.